The products screen can crash while the product list is being drawn. Each product cell asks the screen for the product's price and for its balance in the week currently shown in the week label. Those lookups assume a matching row always exists. When a product has no price, or no balance row for the chosen week, the missing value reaches code that declares it can never be absent, and the app fails. The screen should keep working in that case and let each cell decide how to show a product that has no price or balance.

Today `ProductsActivity` implements `CellProductsInterface` with `verifyPrice` returning `String` and `getWeekBalanceOfProduct` returning `Balance`. Both pass straight through to `productsViewModel`. The balance lookup reads `txtWeekSelected` and uses that text as the week. Underneath, `BalanceDao.filteredWeekSelected` is a single-row query (`select * from Balance where week = :week`) declared as non-null `Balance`. Room returns null when no row matches, so a week with no balance, or a product without a price, sends a null into a non-null Kotlin type. That is the crash. The declared types are wrong, not the data.

My fix is to make the types admit absence along the whole chain rather than invent a default. I'm making `filteredWeekSelected`, `firstWeek` and `weekDescription` nullable in `BalanceDao`, along with `verifyPrice` and `getWeekBalanceOfProduct` in `CellProductsInterface`, and the activity's overrides follow. I could substitute an empty string or a blank `Balance` in the activity. That would hide the "no data" case from the cell and could show a fake zero balance as if it were real. With nullable returns, the compiler forces whoever consumes them to handle absence. The adapter or cell code that calls these methods still needs a look so it handles null instead of forcing a non-null value. The view model's `getPriceProduct` and its balance lookup need the same nullable signatures, or the activity won't compile.

While touching these call sites I'm also moving to property access on the view models. `productsViewModel.productsList` replaces `getProductsList()` in setup, after a week is picked, and in `setupSqlFilter`. `filtersViewModel.filterType`, `segmentSelected`, `familySelected` and `lineSelected` become assignments instead of setter calls. The fragment still gets the segment, family and line labels but not the reference label, so the order and behaviour of those assignments stay the same. This depends on the view models exposing these as properties, which I'll confirm. `BagActivity` has related call sites for bag totals, weeks delivery and the error list type that need aligning too.

A test should load a product whose reference has no `Balance` row for the displayed week and check that `getWeekBalanceOfProduct` returns null and the list still renders. It should do the same for a product with no price. It should also check that `firstWeek` and `weekDescription` return null on an empty `BalanceBox` table rather than throwing. Finally, changing the week should still refresh the adapter from `productsList`.